The shared ticket label formatter has become a catch-all for unrelated text: strip counts, zone lists and consumer names. It is being split into smaller, focused formatters. The ticket validity label must move to the ticket-text side without any change in the text users see.

Today `TicketValidityLabel.invoke` builds a `TicketLabelFormatter` from the context. If `getStripsToConsume()` is greater than zero, it calls `describeZoneRange(consumer, strips, true)`. Otherwise, for zero or negative, it calls `describeZones` with the config's zones. Once the old formatter is retired, this file no longer compiles. Its siblings are already moving: `TicketConsumerLookup` uses `TicketTextFormatter.formatConsumer`, and the widget and zone UI use a zone-specific formatter.

I'm switching this lambda to `TicketTextFormatter` and calling `formatStrips` and `formatZones` with the same arguments. The `> 0` branch, the `true` flag and the fallback comment stay exactly as they are. I'm not routing it through the zone formatter the widget uses, because this label is ticket text and belongs with the consumer lookup. I still need to check that `TicketTextFormatter.formatZones` produces the same string as the widget's zone formatting, so the two screens don't diverge. A test should pin down three cases: a positive strip count gives the strips text, and zero or negative counts give the zones text, both matching the old output.